When the printer service's binder call fails with a RemoteException, adding a single line of text, starting a print job and reading the printer mileage all fail silently. The first two just print the stack trace. The mileage call returns 0, which looks like a real reading. Callers need to see these failures as JalteDexException errors so they can tell a lost call apart from success or from a genuine zero mileage.

Today the class follows a split convention. Methods returning int report 7102 when the service or printer is absent and -1 on a RemoteException. Void methods throw JalteDexException with 7102 or with the service's nonzero code, but on a RemoteException they only call printStackTrace and return normally. getPrinterMileage fills a one-element out array and returns that slot widened to long, so a RemoteException leaves it at the initial 0 and returns that. For addSingleText and startPrinting, a dead binder means the text or the job is silently lost. For mileage, it means a wrong value that looks valid. I want to throw JalteDexException(-1) right after printStackTrace in these three catch blocks. These methods already throw JalteDexException for other codes, and -1 matches the code the int-returning methods already use for a RemoteException. I am not changing the other void methods, so the class comment and the mileage comment need to say exactly which methods now throw.

A test should mock iServiceManager or the printer binder so it throws RemoteException. It should then assert that each of the three methods throws JalteDexException with code -1, and that getPrinterMileage no longer returns 0 in that case. Paths that return 7102 when the service or printer is absent should keep behaving as they do now. Callers of these methods probably need a look, to make sure they handle the new -1 exception.